The route-history screen (MyFootActivity) is out of step with the shared widgets. It still calls the old status-view and adapter listener method names, which the rest of the app is moving away from. It needs to use the current names so it keeps compiling and behaves the same.

MyFootActivity shows a full-screen loading state only on the first page. It shows the error state when getRoute fails and the content state when the first page comes back. It also registers itself as the RouteAdapter's click listener. Every one of these goes through an older method name: showLoadingState, showErrorState, showContentState and setOnItemClickListener. The other activities that use the same status view (BillActivity, AccountListActivity, MyCollectActivity and so on) are switching to showLoading, showError and showContent. MyCollectActivity's adapter is switching to setListener. So this screen needs the same renames, or it will break once the old names are gone.

This is a rename only. The pageIndex == 1 guards and the handling of an empty first page stay exactly as they are. One thing still needs a check. If the adapter's listener interface also renames its callback, as happens in MyCollectActivity where onItemContentClick becomes onItemClick, then this activity's override must follow. Tests should pin down that loading shows only for page 1, that a failure shows the error state, and that tapping an item still reaches the activity.